The order details screen no longer builds after shared code around it changed. The order details view contract now spells out its load-progress and estimated pick-up time members as plain getter and setter functions. The base activity now offers remote config as a property instead of a getter call. The order summary field enum has gained an estimated-wait-time entry.

The activity needs to catch up so the app compiles and behaves as before:
- The pull-to-refresh spinner stays in step with the presenter.
- Pick-up time is formatted on screen but passed raw to check-in.
- The new wait-time field shows or hides the estimated pick-up area.

Today the activity overrides two view members as Kotlin properties with custom setters. Setting `isLoadProgressVisible` stores the value and mirrors it to `binding.swipeRefreshLayout.isRefreshing`. Setting `estimatedPickUpTime` keeps the raw string and writes its `toHourMinutes(this)` form into `estimatedTimeTextView`. Remote config is reached through `getRemoteConfig()` in two places: the check-in button's lock flag and the support link. The contract and the base class have moved on, so none of this lines up any more. On top of that, `applyFieldVisibility` has a `when` over `OrderSummaryInfoFields`. Its own comment says it is exhaustive, so the new enum value alone is enough to break the build.

For the two view members, I replace the properties with private backing fields: `loadProgressVisible` and `estimatedPickUp`. Each gets an explicit getter and setter that does exactly what the old setter did. I could try to keep property syntax, but the contract now declares functions, so overriding them as functions is the direct fit. Splitting the raw value from the formatted display keeps the existing rule that only the text view gets hour-minute formatting. `onUpdateSuccessful` must still hand `checkInButton.onOrderCheckedInSuccess` the raw string, now through `getEstimatedPickUpTime()`.

Internal callers need care too. The refresh handler's skipped branch used to assign `isLoadProgressVisible = false` to stop the spinner that `SwipeRefreshLayout` starts on the pull. Without the property that line fails to compile. Assigning the backing field directly would compile, but it would leave the spinner running. So the call must go through `setLoadProgressVisible(false)`, which touches the layout.

For the new enum entry, I fold `EstimatedWaitTime` into the `PickupTime` arm, so both drive `estimatedPickUpTimeLayout`. A wait time is probably shown in the same pick-up time area. I don't see a separate layout for it in this activity, and inventing one would be guesswork. I keep the `when` exhaustive rather than adding an `else`, so the compiler still flags the next new field. The `getRemoteConfig()` calls simply become `remoteConfig`. The check-in lock flag and the support URL should read the same values as before, though whether the property is backed identically still needs a look in the base class.

A test should pin down the following:
- Setting the pick-up time stores the raw value, returns it from the getter, and shows the formatted text.
- A successful update passes the raw string on to the check-in button.
- The skipped refresh branch leaves `isRefreshing` false.
- Hiding or showing either `PickupTime` or `EstimatedWaitTime` toggles the estimated pick-up layout.
- The check-in button's locked state still follows remote config.